Particles_Activity's onCreate carries some leftover clutter. Every findViewById result is cast to its widget type even though the fields already declare those types. It also fetches the ActivityManager, calls getDeviceConfigurationInfo(), and throws the result away. This noise makes the setup code harder to read and triggers lint warnings about redundant casts and unused results. I want onCreate trimmed down to what it actually does, with no change in behaviour. This matches the similar cleanup going on in the other activities and helpers.

Right now onCreate looks up the speed buttons, the apply button, the speed and menu layouts, and the menu ListView, casting each lookup explicitly. Each cast names the same type the field is declared with, so it adds nothing. The remaining clutter is the activity-manager block. It gets the system service through Context.ACTIVITY_SERVICE, calls getDeviceConfigurationInfo(), and discards the returned ConfigurationInfo. Nothing reads it, and the renderer is set up separately afterwards. The only side effect is a system-service call.

I'll rely on generic type inference in findViewById and drop the casts, the same way the other activities and the adapter are being cleaned up. That only compiles if the framework's findViewById is the generic form, so the project probably needs to compile against API 26 or later. I should confirm compileSdkVersion. One cast stays: glSurfaceView still assigns findViewById(R.id.gl_surface_view) to Over_GLSurface. The existing comment ties it to the layout, and I'm leaving it alone. The alternative, keeping the ConfigurationInfo result and checking the GLES version before setting up the renderer, would be a behaviour change, so I'm not doing it here. Removing the block also leaves the ActivityManager and Context imports unused, so those go too. Intent, ActivityNotFoundException and the rest are still referenced.

There isn't much to test. The app has to build, and launching Particles_Activity has to inflate the layout without a ClassCastException. The menu list should still show the menu_items array through TextListAdapter, and the GL surface should come up with the renderer attached. A launch smoke test that checks those views are non-null covers this.